The command handler's dispatch code is out of step with the types it works with. Several places still use the old names for the deferred-action wrapper, the queued client task (written out as a long fully qualified class name), and the builder type that comes back from a command key's `toBuilder()`. The NetworkInfo2 dispatch path also calls a method under its old name. The handler should use the current names throughout so it builds cleanly alongside its collaborators. Every command kind must dispatch exactly as it does now: same threading, same kind codes, same payloads.

Today `CommandHandler` switches on a command kind and hands each kind off in its own way. Kind 1 casts its target to `NetworkInfo2` and calls `send(id, payloadBytes)`. Kind 7 and the later dialog-showing kinds show directly when `Looper.myLooper()` is the main looper. Otherwise they build a `DeferredAction` with the handler, the command, the context or builder, and a kind code. They then wrap it as `anvm.t(...).E(anwv.a())`. Kinds 8 and 12 return `anvm.t(...)` without the `E` step. Kind 15 builds a fully qualified `ClientTask` with code 8, wraps it with `anvm.k`, and enqueues it on the component's task queue. The event-data binding path casts `key.toBuilder()` to `adrc` before passing it to `CommandDataBinder.bindEventData`.

These references no longer match the types around them. The companion work in `TaskDispatcher` shows the same kind of drift. `BoundView` there becomes `CommandEventData`, the handler's context is read through `target`, `ImmutableLookupTable` becomes `ImmutableMap`, and `DispatchRunnable` becomes `LensTaskRunnable`. So the renames elsewhere probably leave `CommandHandler` pointing at names that are gone or stale. I want this file consistent with those: `DeferredActionCallback` for the deferred wrapper, `QueuedClientTask` for the kind-15 task, `MessageBuilder` as the builder type, and `publish` on `NetworkInfo2`.

For the builder, I could keep a cast to the new concrete type. A cast only hides a mismatch until runtime, though. If `toBuilder()` is typed to give back a `MessageBuilder`, assigning it directly with no cast is cleaner and lets the compiler check the call to `bindEventData`. I still need to confirm that `CommandDataBinder.bindEventData` accepts a `MessageBuilder`, and that `build()` on it returns what the following lines expect. For kind 15, using the short name `QueuedClientTask` instead of a fully qualified path reads better and matches the rest of the file. It may need an import, depending on which package the class lives in.

Behaviour has to stay exactly as it is. Each constructor call keeps its argument order and its numeric code: 7 for the builder path, 8, 9, 11 and 12 for the context paths, and 8 for the client task. Those codes presumably pick the branch inside the wrapper's `run`, like `taskType` does in `TaskDispatcher`, so swapping one would quietly send work down the wrong branch. The main-looper checks stay as they are, including the reversed comparison in kind 11. The asymmetry also stays: kinds 8 and 12 skip `E(anwv.a())` while the others keep it. I also need to check that `publish` on `NetworkInfo2` has the same meaning and signature as the old `send`, taking the id and the payload bytes. The comment above kind 7 names the wrapper type, so it should name the new one too.

Beyond this file, every other caller of the old wrapper, client-task, builder and `send` names probably needs the same update. The classes themselves must already exist under the new names with constructors of the same shape: handler, command, a third object (absent for the client task), an int, and a nullable trailing parameter. I'll search the project for leftover uses of `DeferredAction`, the old fully qualified `ClientTask`, `adrc` casts and `NetworkInfo2.send`.

Tests should pin down dispatch, not just compilation. Kind 1 should deliver the id and the serialized payload through `publish`. A dialog kind run off the main thread should produce a deferred callback carrying the right code and should not touch the controller directly. On the main thread it should show at once. Kind 8 and kind 12 should return unwrapped by `E`. Kind 15 should enqueue exactly one task built with code 8. Event-data binding should leave the command's original key unchanged while the built copy carries the context.